The shared test host can only pick a context-menu entry and then run everything that entry starts. Tests such as one that cancels a slow download need to pick an entry and leave the started work waiting, so they can check and act on it midway.

Today contextMenu long-presses the row's itemView, finds the entry in the latest AlertDialog's ListView whose text matches screen.getString(title), clicks it, and calls run() at once. run() probably drains whatever the click started, such as the started service work, so a caller never sees the state in between. For offline copies that means a download of the slow stream would finish or fail before the test could cancel it.

I'll split the helper. A new method does the long-press, lookup and click, then only idles the main Looper, so the click's main-thread effects settle but anything started stays pending. contextMenu becomes that method followed by run(), so existing callers keep the same behavior. Idling the main Looper rather than calling nothing matters because the dialog's item-click handling is probably posted. A test should pick download on the slow stream, see it still in progress, cancel it, and only then run the pending work.